The ALI file tools handle a file ending with a blank line, but a stray line too short to hold a number still breaks them. Examples are a lone "X" between records or an "EOF" marker after the trailer. Every tool should read such a file whole, trailer included, instead of failing.

The existing test only appends a blank line after the NENA 2 file. That covers an empty trailing line and nothing more. I believe the readers cut fixed-position fields out of each line and parse them as numbers. A line like "X" or "EOF" probably makes that substring or parse fail, or gets taken for a record or trailer, so the file is not read whole. Ignoring only empty lines would not be enough. A robust fix would probably be to check each line's length before reading a numeric field from it, and skip any line too short to hold one. I still need to confirm this by looking at each reader.

The test should plant both cases. It reads the NENA file's lines and inserts "X" at index 2, which is probably just after the first record. It then joins the lines with "\n" and appends "EOF" plus a blank line after the trailer. The existing assertReadWhole checks for AmeritechAFTUtils, BellCanadaAFTUtils and the other tools should stay the same. That pins down that every tool skips the stray lines and still finds the trailer.